The 1x1 placeholder view that FloatWindow adds to the WindowManager currently gets the same window parameters as the real floating window. It should occupy a true 1x1 window instead, so it no longer covers the floating window's full area while it lingers until dismissPlaceholder is called.

Right now placeholderLayout is given LinearLayout.LayoutParams(1, 1), but windowManager.addView receives the shared layoutParams object. For a view added straight to the WindowManager, the window's size comes from the WindowManager.LayoutParams passed in, so the placeholder window takes whatever width and height layoutParams has. The comment already calls it a 1x1 view, but the window is not 1x1. Setting width and height on layoutParams directly would be wrong, because the real contentView probably uses that same object later.

So I build a separate WindowManager.LayoutParams, copyFrom(layoutParams) to keep the type, flags, format and position, then set width and height to 1. The permission behaviour stays the same, since the window type is copied and adding either view still throws if the overlay type is not allowed. A test should check that the placeholder window's params are 1x1 and that layoutParams is left unchanged for the real window.